Room database access is inconsistent across the app. Some call sites read the `roomDbInstance` property, some call `getRoomDbInstance()`, and others call `getRoomDatabase(context)`, all for the same singletons in AppDatabase, TempDatabase and TempWarehouseTransferDatabase. The vet-details accessor also doesn't follow DAO naming. Every caller should reach the databases through one consistent accessor naming, so the code is easier to read and maintain, and the ident autocomplete should follow it too.

The autocomplete adapter's filter uses two styles of database access. For vaccination, all-idents and package filtering, it reads `AppDatabase.roomDbInstance`, and it reads `TempDatabase.roomDbInstance` for the per-suggestion old-quantity sum. The TRANSFER_WAREHOUSE branch calls `TempDatabase.getRoomDatabase(context)` instead. The database classes are getting a uniform API: `getDefaultDatabase()` for the context-free singleton and `getDatabase(context)` where a context is passed. Dialogs and the WelneTro adapter move the same way, and `vetDetailsModel()` becomes `vetDetailsDao()`. Probably the old names go away, so every caller has to move together, or the build breaks. Other files still need a check for leftover references.

This rename should not change behaviour. The context-free calls map to `getDefaultDatabase()`, and the TRANSFER_WAREHOUSE branch keeps passing `context` through `getDatabase(context)`. So that branch still searches TempDatabase rather than AppDatabase, as its comment says. I'm not merging the two access styles into one, because that would change which instance the context-based path gets. The DAO calls, the null-to-zero fallback for `getSumOfAnOldQtyByIdent`, and the `isAnOldQty` loop stay as they are. A test should check that each filter action still returns suggestions from the same database as before: AppDatabase for the three offline-stock actions and TempDatabase for the transfer warehouse. It should also check that the old quantity falls back to `BigDecimal.ZERO` when there is no sum.